On the honor list screen, every open throws away any honors list that is already there and reloads it from the server. When the honors are already available at that point, the screen should show them straight away and skip the extra request, so it opens faster with less network traffic.

Right now the setup block in MyhonorList gets the inner GridView from the PullToRefreshGridView. It always sets honorLists to a new empty ArrayList, attaches Myhonorlistadapter, and calls loadData(). If honorLists is already filled before this code runs, probably by another path that hands the honors in, that data is lost and a fetch starts anyway. My fix is to check whether honorLists is non-null before creating anything. I only create the empty list and call loadData() when nothing was there. The adapter reads honorLists directly, so the list must still exist before setAdapter triggers getCount, and I keep that order. I prefer this to always loading and then merging, since that would duplicate entries or flash empty content.

An edge case is a passed-in list that exists but is empty. It counts as provided and will not trigger a load, and pull-to-refresh still needs a look to confirm it can refetch. A test should check that a pre-set list is shown without calling loadData(), and that a null one still loads.